The copyIBMiObjects task accepts a systemRef attribute, but it does not reliably run against the system that attribute names. When a build defines several systems and the default system id points somewhere else, the copy, including any target library it creates on the way, can end up on the default system instead of the named one. Users who promote to a specific system need every part of the copy to run against the system they referenced, whatever the default system id is.

In CopyIBMiObjectsTask, setSystemRef only stores the value in the task's own systemRef field. The parent AbstractIBMiCommandTask has its own setSystemref, and the commands the base class runs probably resolve their connection from that, so they fall back to default.system.id. The CRTLIBTask built to create a missing mapped library gets the project and library name, but it is never given a system reference, so it also uses the default. The fix is to forward the value to super.setSystemref from setSystemRef, and to call crtLibTask.setSystemref(systemRef) before executing it. I keep the local field because the class still uses it. I am not changing how the base class resolves systems, since other tasks rely on that behaviour.

I need to check one edge case. When systemRef is unset, crtLibTask gets null, and that should leave the default-system lookup working as before. I still need to confirm that CRTLIBTask treats null as "not set".

For the test, the harness in PromotionTasksTest currently writes default.system.id and the SystemInstance system, and only then appends the caller's extra properties. Ant properties are immutable, so a test can't override default.system.id that way. I will move the caller's properties to the front of the build file so they take precedence. Then the copy test can set default.system.id to NONE, declare a system with id OTHER, and pass systemRef='OTHER'. With that setup, any sub-step that still falls back to the default has no usable system and should fail. The assertions stay the same: existing objects copy into the mapped TESTLIB, the missing one is skipped, and the target library is created on the named system.